The scan result dialog's sizing code is hard to follow. One local, `hei`, holds the value that ends up as the dialog's width, and another, `with`, ends up as its height. The comment has to explain that the two are passed in swapped order. The `showResult` parameter `content` is really the confirm button's label, and the activity's `showDialog` calls the same argument `title`. I want names that say what each value is, with the dialog's behaviour and size unchanged.

Today the constructor takes half of the longer screen side and stores it in `hei`. It takes two-thirds of that and stores it in `with`. It then builds `ViewGroup.LayoutParams(hei, with)`, whose first argument is width. So a 1080x1920 screen gets a 960 px wide, 640 px tall box, and a comment exists only to warn about the mismatch. The intent is the opposite of what the names say, which invites someone to "fix" the order and break the layout. I'll rename the pair to `dialogWidth` and `dialogHeight` and assign them the same expressions, including the integer `* 1/2` and `*2/3` arithmetic, so rounding doesn't move. The LayoutParams argument order stays as it is rather than swapping the values. That keeps the on-screen size identical and leaves a shorter comment with the 960x640 example. Both branches of the portrait/landscape check get the same rename. The `Log.e` line keeps its literal text and only refers to the new names.

`showResult(content, message)` sets `content` on `confirmButton` and `message` on `messageText`, so I'll rename `content` to `buttonText`. In the activity, `showDialog(title, msg)` forwards that argument, so it becomes `buttonText` too. The `+ ""` null handling stays. While in that activity I'll also rename the top overlay `ivOverlayTrans2` to `ivTopOverlayTrans`, including where it's added to `overlayLayout`. It's a pure rename. A test should check that the dialog's layout params are still 960 wide by 640 tall on a 1080x1920 display in both orientations, and that the first `showResult` argument lands on the button.